The nav host content class no longer fits the rest of the app. It is still typed against an older flow view model, while the surrounding screens and helpers all work with MainViewModel. It reads a navigation list by a name that FlowNavHostKt no longer uses. It also declares its coroutine scopes with opaque aliases, where neighbouring code now uses the standard kotlinx coroutine scope. Callers can't hand it the objects they actually hold, so it should accept the same view model and scope types as its neighbours, with rendering behaviour unchanged.

FlowNavHostContent is a Function3 that holds state delegates and a few collaborators, then draws the nav host body. Today its `$viewModel` field, its constructor parameter and the local copy used in the announcement branch are all typed as FlowViewModel from the `viewmodel` package. The `$historyEntries` field and its constructor argument are typed I4.D_2. The scope it pulls out of the remembered holder in the body is typed N4.c_2. The list it reads before checking the site announcement comes from `FlowNavHostKt.navItems`. The code that builds this object and the code it hands things to work with MainViewModel and kotlinx.coroutines.CoroutineScope. Sibling code such as AppUiKt.submitCode, runAccessChange and the ActionTask constructors is moving to those same types, so this class is the odd one out.

The cause is a type and name mismatch, not a logic fault. The view model it expects is not the one the rest of the flow UI passes around. The scope types are unclear aliases where the real coroutine scope type is wanted. The fix is to retype `$viewModel` and the matching constructor parameter to MainViewModel from `app.tasks`, and to replace the `viewmodel.FlowViewModel` import. The local `viewModel` in the announcement branch needs the same type, because it is passed to `composer.h` and captured into the dismiss handler. `$historyEntries` and its parameter become kotlinx.coroutines.CoroutineScope. So does the scope read from `((N.A_2) …).d`, since that is what is keyed with `composer.h(coroutineScope)` and later used to launch work. The list read becomes `FlowNavHostKt.tabs`, which I need to confirm is the current name of that list.

I could try bridging with a wrapper or cast so the old FlowViewModel type survives here. That would leave two view model types for one screen tree and hide mistakes until runtime. Retyping to the types already used elsewhere keeps everything checked at compile time. I'm keeping the field and parameter names, including `$historyEntries`, even though it now plainly holds a scope. Renaming them would ripple into the code that constructs this class.

Behaviour should not move. The composer group keys (-1161251344, 2652455, -1161235629) stay as they are, and so does the `composer.h(viewModel) | composer.f(siteAnnouncement)` remember check. The `siteInfo != null` guard before looking up an announcement stays, as does the `objK3 == argumentType` fallback that creates the remembered scope. One edge case is a null siteInfo: siteAnnouncement stays null and the dismiss branch is skipped, same as now. I should also check that `composer.h` keys on identity or equality the same way for MainViewModel as for the old type. Otherwise recomposition could re-create the dismiss lambda more or less often.

Other code has to agree. Every place that constructs FlowNavHostContent must pass a MainViewModel and a CoroutineScope in the tenth position. PickerChipsContent receives several of these delegates and probably the scope too, so its signature still needs a look. Whatever is launched on the scope should accept the kotlinx type rather than N4.c_2. If nothing else refers to FlowViewModel, it may be dead afterwards, but I'll check before touching it.

A test should build the content with a MainViewModel and a plain CoroutineScope and compose it. It should check that a SiteInfo with an announcement shows the banner, and that dismissing it reaches the view model and updates the dismissed-announcement state. With a null SiteInfo, no banner should appear. It should also confirm that the navigation entries rendered match the current contents of `FlowNavHostKt.tabs`.